The PribeRo signing controller no longer builds against the updated signing and screen-flow APIs. Its two callback overrides and its flow-screen import refer to names that have changed. It should compile again and keep its reset and detach behaviour unchanged.

The controller implements callbacks from the signing flow through two overrides. `onSigningError` logs, calls `resetSigning()` and detaches the screen. `onDeactivated` only logs and resets, and its doc comment says it deliberately leaves the screen attached. Those callbacks are now named `onSigningStarted` and `onSigningCancelled`, so both overrides have to be renamed with their bodies kept as they are. The flow-screen type is now `screenflow2.DataValue`. Importing it under the alias `FlowScreen` means every existing use of that name in the file keeps working, so I don't have to touch each usage. That keeps this change to the file header and the two signatures.

Other code moves with this. The biometric controller now calls `pribeRoController.finishSigning` with `signedTextToDisplay` and `signedTextToSign`. I still need to check that this controller's entry point matches that call. The log messages inside the renamed overrides still use the older wording, which is worth a look. A test should pin that the first callback resets signing and detaches the screen, and that the cancellation callback resets without detaching.